In the inpatient-facility repository, the response handlers for both the unpaged and the paged facility calls name their lambda parameter `data`. That HTTP response object is then read as `data.body()?.data`, so `data` means two different things in one expression. This makes the success branch hard to read and easy to get wrong. The sibling repositories are moving to clearer names for the response and its body. This one should match: the response should be named for what it is. Nothing the callers see through `onResult` should change: not the flags, the messages, the lists or the status-code handling.

Both subscribe handlers in this repository take the Retrofit response as a lambda parameter called `data`. The handlers check `data.isSuccessful`. On success they read `data.body()?.status!!` and pass `data.body()?.message` and `data.body()?.data` to `onResult`. On failure they branch on `data.code()` for 400, 401, 403, 404, 500, 501, 502 and 503, and any other code goes through `data.message()`. The unpaged call copies the list with `toMutableList()`, and the paged call hands `data` over as is. Functionally this works. The trouble is only in reading it: `data.body()?.data` puts the same word at both ends of a chain that goes from the HTTP envelope to the payload list. Anyone maintaining this has to stop and work out which `data` is which.

The cause is just an unlucky name for the outer object. The body model has a field called `data`, so the lambda parameter should not use that name. The other repositories are being tidied in the same spirit: KelurahanIndoRepositoryImpl and KamarKosongRepositoryImpl already call the lambda parameter `response` and are renaming their `responseLogin` local to `body`. `responseLogin` was itself misleading, since those calls have nothing to do with login. So `response` is the name the codebase is settling on for the Retrofit object.

I considered a local such as `val body = response.body()`, as the sibling files have, so that `body()` is not called over and over. But that would be a structural change to the `status!!` check and the string templates. The templates here use `"${...message}"` rather than `message.toString()`. Both turn a null message into the text "null", but I don't want to reshape these expressions in a step meant only for naming. For the same reason I am leaving the long `when` chain of status codes as it is. Many of its branches return the same connectivity message, and merging them would be a separate and reviewable refactor. This step is a rename of the lambda parameter in both handlers, and nothing else moves.

For edge cases, I must rename every use inside each lambda and miss none. A leftover `data.code()` would not compile once the parameter is gone. Worse would be a half-renamed expression where the inner `.data` field gets touched by mistake. The payload accessor `body()?.data` must stay exactly as it is. The existing behaviour on a 2xx with a null body or null status also carries over unchanged: the `!!` throws inside onNext. It would be worth looking into separately, but changing it does not belong in a rename. I am keeping the comments, since they describe behaviour that still holds.

Nothing outside this file needs to change for it. The lambda parameter is local, and `onResult`'s signature and arguments stay the same. The sibling repositories get their own matching renames. The error-handler lambdas further down each function probably use their own parameter names. I should still check that they do not also say `data` in a confusing way.

A test should pin down that callers see the same thing. For a successful response with status true, `onResult` gets true, the message and the list; for the unpaged call that list is a copy. Status false gives false, the message and null. Codes 400 and 500 map to their two fixed messages. An unlisted code passes `message()` through. The same test should cover both the unpaged and the paged functions, so the rename can be shown to change no behaviour.